From the order details screen, an order's arrived products need to be split across delivery addresses. Right now that distribution flow isn't reachable or doesn't work end to end. Tapping the address row on the detail should open the distribution screen with the order's remaining products listed, showing name and quantity. The distribution must never be sent before an address is chosen; instead the user should see a clear prompt to pick one first.

From the test scaffolding, the detail screen loads by the order sn and fills txt_order_sn, and the other screens start their follow-up activities with intent extras. I need the rl_add_addr row on OrderDetailsActivity to start DeliveryActivity2 and pass whatever that screen needs to load the order. DeliveryActivity2 then has to fill lv_remain_products through an adapter. Each row binds tv_product_name and tv_product_value, the value being the remaining count. The header right button, btn_header_right, submits. It has to check for a chosen address first and, if none is set, show the toast "请先选择分发地址" and skip the request. I'd rather block the submit at that point than disable the button, because the user then learns why nothing happened. How the other screens reach the fake backend still needs a look, so the distribution screen loads its data the same way the rest do.

The test opens SN4002, waits until the sn is shown, and clicks the address row. It checks that the next started activity is DeliveryActivity2, then opens that activity with the same intent. Waiting with ScreenTestSupport.waitUntil keeps the check safe against async loading. The test should pin down one remaining product, 保湿面霜 with quantity 1, and the toast text when submitting with no address. The fixture data for SN4002 probably has to be added so the detail and the remaining-products lookup both return this one item.